Sorting a query result by a column whose name ends in TIME does not put the rows in date order. Those cells show dates in the user's locale, but the sort expects another layout. Sorting by such columns should order the rows by their real date and time.

The comparator's setVals always builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.S", and compare probably parses cell text with it when the comparison type is a date. Columns whose key ends in "TIME" seem to hold values that getRows has already formatted as locale date-times, probably at MEDIUM style. The fixed pattern will not parse those strings, so the sort on them fails or falls back to something that is not chronological. I plan to widen the field type to DateFormat. For keys ending in "TIME" I will use DateFormat.getDateTimeInstance(MEDIUM, MEDIUM, locale), and for every other column I will keep the old pattern. Changing the single pattern for all columns would break the ones still formatted the old way.

I need to check that getRows really formats with MEDIUM/MEDIUM and the same locale that reaches setVals. Otherwise parsing still fails. Matching on the name suffix is weak: any column that happens to end in TIME gets the locale parser. A test should sort a TIME column whose values span different months, so that text order and date order differ, and check for chronological order. It should do this in at least one non-English locale and also confirm that other date columns still sort correctly.